A requisition raised for an equipment delivery only keeps a free-text string about that delivery. It cannot be traced to the delivery record itself, so the collaborator, company and delivery date stay out of reach. Requisitions should point to the actual equipment-delivery record they issue stock for.

Today `Requisicao` holds `controleEntregaEquipamento` as a plain `String` mapped to the column `controle_entrega_equipamento`. Nothing ties that text to a real delivery. Now that there is a `ControleEntregaEquipamento` entity for deliveries, whose stock issue is a requisition, the requisition should reference it the same way it already references `AtendPedidoAlmox` and the third-party invoice. That means a lazy `@ManyToOne` with a join column, here `id_controle_entrega_equip`, and a getter and setter typed to the entity. I could keep the string and add a second field alongside it, but that leaves two sources of truth. Replacing the field is cleaner.

Changing the accessor types breaks every caller that passes or reads a string, so those callers still need a look and must move to the entity. The schema also needs the new foreign-key column. Whatever existing data sits in the old text column probably needs a migration decision. Because the relation is lazy, code that touches it outside a session needs care. A test should pin down that a requisition saved with a delivery loads back with the same delivery identifier.